The tax setting pane has three problems. When the tax switch is turned on or off, the server changes every charge of the store, but the till only updates the first stored charge, so the other charges keep showing their old state. Typing a rate that begins with "." crashes the watcher that caps the value at 100. If the server's reply or a connection failure arrives after the user has left the pane, the app tries to show a toast with no screen behind it. After a toggle, the till should match the server, partial input should be accepted, and late replies should be ignored quietly.

When the enable/disable call returns "ok", the fragment's callback opens its own Realm instance. It takes `realm.where(GetChargesModel.class).findFirst()`, sets that one charge, commits, and saves the flag in the session. The request names only the store and user, never a specific charge, and the server switches all of that store's charges. This means only one row in Realm follows the server, and with two charges the second one keeps its old state until the next resync. `findFirst` also ignores the store, so it could pick a charge that belongs to some other store. ChargeAdapter has the same flaw and is getting the same fix, and the two places should behave the same way.

I will query with `equalTo("store_id", Integer.parseInt(session.getKeyNewStoreId()))`, call `findAll()`, and set the new state on every result inside a single transaction. I prefer this to refetching the charges from the server. It adds no second network round trip, and it matches what the server has just done. `findAll` never returns null, so the existing null check stays harmless. An empty result runs no loop iterations but still writes the session flag, which a null result from `findFirst` used to skip. The parse assumes the session's store id is numeric. That is probably true whenever a user is logged in, but I would still like to check it.

The rate watcher checks for an empty string and then calls `Float.parseFloat`. A lone "." is not empty and does not parse, so it throws a NumberFormatException from inside `onTextChanged`. I will catch that exception and do nothing, because the partial entry simply stays as typed. Clamping to "100" is unchanged, and re-entering the watcher through `setText` is still safe because "100" is not above 100.

Both callbacks run on the main thread, possibly after the fragment is detached. In that case `getActivity()` is null and `getString` throws. I will guard the message toast in the else branch and the toast in `onFailure` with `isAdded()`. The "ok" branch writes only to Realm and the session, which need no screen, and the "lg" branch goes through CoreApplication, so I will leave both unguarded. A non-successful HTTP response still does nothing.

The tests should use a store with two charges. Switching the second charge off from the list should leave both rows off after reopening the list, without waiting for a resync. For the pane, a host activity can hold the fragment directly. Typing "." should leave the text as ".", and toggling should make every GetChargesModel in Realm report not charged. Then I can make the server refuse, remove the pane before the reply arrives, and check that nothing crashes or shows.